In the gift screen fragment, two methods use single-letter parameter names. `onDonationOption` takes `i` and `sendDonation` takes `b`, so a reader has to trace the branches to learn what they mean. Rename them so they say what they hold: the chosen option index and the donation being sent. Behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere in the codebase.

Today `onDonationOption(pro, i, profile)` checks `i == 1` to open the diamond exchange through `onExchange(profile as RewardConfig)`. Any other value goes to the lucky present path. `i` is the index of the selected option, so `index` is the right name. It matches the comment above the check, which already speaks of "Index 1". In `sendDonation(b: RewardConfig)`, `b` is passed to `ServerApi2.sendPresent` and read again inside the success callback. There it chooses between `FriendFinderFragment` for `subType` 11 and `CreateCMHActivity` for `subType` 10, and it posts event 122 when `subType` is 14. Naming it `donation` matches the method name and makes those checks read naturally. I leave `pro` and `profile` as they are for now. Their roles are less clear from this code, and guessing better names could mislead.

Every use has to change along with each parameter: the `i == 1` test, the argument to `sendPresent`, and the three `subType` reads inside the nested callback. Since the callback captures the parameter, a missed reference would fail to compile, so nothing can be silently left behind. `sendDonation` is public, so I should probably look for callers that pass the argument by name. Positional calls are unaffected. This is a rename only, so no new test is needed. Existing behaviour for index 1 versus other indexes, and for subTypes 10, 11 and 14, should stay exactly as it is.